The listener interface that tells parts where the camera preview sits on screen has the one-letter name `v`, and its callback is just `a(...)`. Nobody can tell from the name what it is for, or what the callback is called with. This file also calls its two boolean parameters by names the interface does not use. Readable names are wanted throughout, and the behaviour must not change.

Today MTCamera computes the display, preview and picture rects and calls `a(display, previewChanged, preview, pictureChanged, picture)` on every part that is a `v`. It also calls `bindObserverManager` on those parts. The callback fires before the loop that calls `onPreviewRectChanged` on each CameraLayoutListener. Two parts implement `v`: CameraPreviewComponent and CameraPreview. The interface's own javadoc already says it describes the preview's place on screen, so I'm renaming it PreviewPlacementListener. Its method becomes `onPreviewPlaced`, which matches the `on...` style of its sibling callbacks such as `onPreviewRectChanged`. I'm not merging it into CameraLayoutListener. The two callbacks carry different data: this one passes a RectF display rect, which CameraPreview forwards to `cameraInput.setDisplayRect`, and the two change flags.

In CameraPreviewComponent the parameters are `isScaleDirty` and `isPictureRectDirty`. The first one is misleading, because MTCamera actually passes whether the preview rect changed. I'm aligning both with the interface as `previewRectChanged` and `pictureRectChanged`. The body stays as it is, including the early return when the picture rect is exactly 0x0. A rect that is zero in only one dimension still goes through. I need to update every import, the `instanceof` check and cast, and the `parts(...)` loop in MTCamera, and I should search the project for any other implementers or callers of `v`. This is a pure rename, so the existing tests should still pass. A useful test would check that a registered part still receives the same rects and flags, in the same order, relative to the CameraLayoutListener callbacks.